Tidy up ExpertStartConsultModel by removing single-use temporaries. The key set in sendToNimForIMMessage is held in a local only to be iterated once. The "test" JSONObject in the expert_chat request is built only to fill the "msg" parameter. Behaviour should stay exactly the same.

Right now sendToNimForIMMessage stores pathMap.keySet() in a local Set named keys and then loops over it. The local adds nothing, and it is the only reason java.util.Set is imported. Looping over pathMap.keySet() directly keeps the same iteration, so the Set import can go too. I should check that nothing else in the file uses Set before I drop the import. Since no other file changes, a missed use would show up as a compile error.

In the expert_chat request, a JSONObject named test is created a few lines before the params array and used only as the "msg" value. The comment there marks it as test-only and not used for now. Building new JSONObject() inline keeps the same empty object in the same place in the parameters. The TestLogUtils line between them does not touch it. The real content of msgs stays out of the request, as it is today. A test should check that the expert_chat params still carry an empty JSON object under "msg".